The view lookups in the gallery pager adapter and across the app still cast the result of findViewById explicitly, even though the method is generic. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the pager adapter's item setup, photoView, videoView and btnPlay are each fetched with itemView.findViewById and then cast to ImageView or CustomVideoView. Modern findViewById is a generic method that infers its return type from the assignment target. So the casts do nothing and only trigger redundant-cast lint warnings. Dropping them lets inference pick the same types. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. I keep the declared local types and the final modifiers, since the listeners and animations later in the method probably capture these locals.

The same pattern is being cleaned up in the recycler adapter's view holder, the activities and the QR fragment. One thing to check is that the project's compile SDK provides the generic signature, since the build depends on it. Casts that feed straight into a method call, such as the toolbar title's setText, still need the cast because there is no assignment target to infer from. No new test is needed. A build without warnings and the existing UI behaviour are enough to confirm it.